In the team roles list, unchecking a section header leaves that section's role items checked. Unchecking a header should also deselect every role in its section, so the header and its items agree and no hidden roles stay selected by mistake.

Right now the callback passed to RoleSectionViewHolder ignores both of its arguments and only calls notifySectionChanged(). The header's own flag flips inside the holder. The rebind then lets onBindViewHolder pass a checked flag down to the section's item rows. That works for checking, but unchecking does nothing to the items. Each SelectableRoleItem keeps its own isSelected, and nothing ever clears it.

I'll use the callback's id and isSelected. When the header goes to unchecked, I walk originals and set isSelected to false on each SelectableRoleItem whose sectionId matches id, then call notifySectionChanged() as before. I'm iterating originals rather than the displayed list so that items hidden by any filter are cleared too. The safe cast skips header entries and other data types. Checking a header still leaves the items untouched here. A test should uncheck a header and confirm that only that section's items become deselected, while items in other sections keep their state.